View lookups for the word example sentence item, and the many other bindings and adapters, reference view IDs through `R.ViewIds`. Android puts generated view IDs in `R.id`, so these references probably fail to compile. They should resolve to the standard `R.id` constants so the layouts bind again.

In `ItemWordExampleSentencesBinding.bind`, each child view is found with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`: `iv_audio_play`, `tv_example_sentence`, `tv_example_sentence_paraphrase`. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these lines likely do not compile. The fix is to point each reference at `R.id` with the same resource name. I am not adding a shim class called `ViewIds`, because that would hide the mismatch and would need to be kept in step with the layouts.

The labelled `missingId` block and its break-on-first-null behaviour stay as they are, so the exception still names the first missing id. The same rename is needed in the other bindings and in `OptionsAdapter` and `QABarAdapter`. I will search for any remaining `R.ViewIds` uses. A test should bind each inflated layout and check that every field is non-null.